On API 32 and above, the audio setup that builds `payload` calls two helpers whose names say nothing about what they do to the attributes. The spatialization setup for those devices should be clear from the call site, with no change to how the audio behaves.

When building `payload`, the builder first goes through `AudioApi29.configure` on newer SDKs. Then, when `Build.VERSION.SDK_INT >= 32`, it calls `AudioApi32.configure` and `AudioApi32.configureExtra` before `builder.build()`. Those names only say which API level they target. A reader has to open the helper to learn that they probably set the spatialization behaviour, which arrived at API 32. I want the calls to say what they mean. `AudioAttributesHelper.disableSpatialization` and `resetSpatialization` in `app.dispatch2` do, so I use them and swap the import. I keep the same version guard and the same order, so the builder sees the same kind of two-step setup.

I still need to check that `AudioAttributesHelper` exists with those two methods taking the builder. I also need to check that they match what `AudioApi32` did, since I am changing the names, not the behaviour. I should see whether anything else still uses `AudioApi32`. A test should pin down that on SDK 32 and above the built attributes carry the expected spatialization setting, and that below 32 neither helper is called.